Other code expects a helper that reads a colour state list from a styled-attribute array and resolves theme references along the way. Today that helper only offers settings lookups. Without it, themed colour lists cannot be loaded from attributes, so styled components lose their colours.

Today the class d_2 does one thing. Its F(key) reads a string from the default shared preferences of App.instance and gives back an empty string when the key is missing. Other code probably calls a colour helper w(Context, TypedArray, int) on this same class, and that method does not exist yet. I will add it and not reimplement colour lookup myself. TypedArray.getColorStateList alone does not cover theme-attribute references on older platforms, and MaterialResources.getColorStateList already handles that case, so I will delegate to it.

The name w is unclear, but I keep it because callers depend on that exact name. The class doc also needs to mention colours now. The other helpers changing in this effort, such as the side sheet size accessors and the font loader, are separate pieces. A test should pass a TypedArray whose entry points to a theme attribute and check that the resolved list matches what MaterialResources returns, including null when the index is unset.